Text rendering for labels (board titles, times, records, level titles, dialog messages, pack names) is reached through `ObjectRegistry.inputProcessor`, which is named for input handling. The screens and widgets should instead get rendered text from a registry entry that is clearly about text, so the code says what it does and input handling and text rendering are kept apart.

Right now every screen that needs a label builds a `TextSprite` and then calls `ObjectRegistry.inputProcessor.render(...)`. Some use the returned `TextSprite` directly. Others, like the pack buttons and the how-to-play screen, call `render` first and later look the result up by its string with `inputProcessor.find(...)`. In `LevelPackRow` there are three such calls: the board size title, the time label and the "Record:" label. Having the input processor also act as the text cache and renderer is confusing, and it couples two unrelated jobs.

I'm pointing all these call sites at `ObjectRegistry.textManager`, with the same `render` and `find` signatures. Each call site stays a plain one-for-one swap, and the sprite setup and graphic creation around it don't change. The registry has to expose that field and set it up before any screen builds its labels. That probably happens in the other files that change alongside this one, and it still needs a check. A test should confirm that text rendered with `render` can be fetched again with `find` for the same string, and that it keeps its width and height, since layout uses those values.